Several wallet tests (recharge, auto-buy, wallet history, fish guide, Alipay bind) repeat the same block. It opens the home screen's "me" tab and then searches the fragment manager for the personal fragment's view. When that navigation changes, every copy has to be edited. The tests should share one way of reaching the me tab from a HomeActivity.

Each of these tests builds a HomeActivity and finds R.id.home_tab_bar. It takes that bar's first child as the tab row and clicks the child at index 4. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a PersonalFragment. The block is copied word for word, and each copy carries its own Fragment, ViewGroup and PersonalFragment imports. All these tests extend StartTestBase, so a protected static helper there that takes the HomeActivity and returns the me tab's View is the natural shared home. Putting it in a separate utility class would just add another import for no gain.

The helper has to behave the same as the inline loop. One difference is that it can return on the first PersonalFragment it finds, not the last; with one such fragment that makes no difference. If none exists, it returns null, just as the old code left me null. Callers then fail on findViewById, same as before. Each test then replaces its block with one call and drops the imports it no longer uses. The imports to drop include ViewGroup where nothing else in that test needs it. The existing tests passing unchanged is the check that the me tab is reached the same way.